The integration-details view-model factories are public even though they are only wired up inside the integration module, so they leak into its API. They should be module-internal. The Instagram factory also needs to match the mapper's current constructor parameter name so that the module compiles.

InstagramIntegrationDetailsViewModelFactory is a public class injected through @Inject. It builds the view model by hand so each instance gets its own saved state from the creation extras. It builds an InstagramIntegrationDetailsMapper, passing the shared IntegrationDetailsUiModelMapper under the named argument detailsUiModelMapper. That name probably no longer matches the mapper's constructor. The Setmore Reviews and Google Reviews mappers already take uiModelMapper, so I'm aligning on that name. Nothing outside the module should construct these factories, so I'm marking this class internal. I'm doing the same for the Default, Google Meet, Setmore Reviews and Google Reviews factories.

Named-argument renames at sibling call sites come along too: socket in place of client or socketClient, and googleReviewsActivationManager in place of activationManger. They have to match the renamed constructor parameters. The risk with internal is any consumer outside the module that still references a factory. I need to check DI modules and call sites before narrowing visibility. Compilation is the real check here. A small test could confirm the factory still yields a view model with its own saved state for each set of extras.